Commenting from a feed row has no test coverage. That covers posting a comment, rejecting a blank one, and replying to another user's comment by tapping it. Tests need a post that already carries someone else's comment, held the way the backend stores it. They also need a way to tap at a specific point inside a comment line, so a reply to that comment can be exercised.

The helper class `Feed` can already publish a post, open a feed page and read rows and texts. It cannot give a post an existing comment, and it cannot tap a view at a chosen point. A `performClick` is not enough for a comment line, because the names in that line are probably separate clickable spans. A tap has to land off the names, near the right edge, to reach the "reply to this comment" handler. So I am adding a `tap` that dispatches a real ACTION_DOWN and ACTION_UP at the given x, y and then idles the main looper.

The seeded comment should match what the app itself sends. The app URL-encodes the text, so I store `commentsMsg` encoded with UTF-8. I give it a fresh id from the store, link it through `bbsId` and `usrId`, and append it to `commentsBbsList`. The test can then check several things. A blank comment gives the "评论不能为空" toast. A new comment shows as "小王:风景真好" and the count becomes 2. Tapping 老张's line sets the hint "回复老张". The reply's `pId` equals his comment's id.